The login tests never check what happens when the SMS login code fails to arrive. Under Robolectric there are no Play services, so starting the SMS retriever fails at once. Tests therefore do not wait the way a real phone does. I want the SIM login tests to behave like a phone with Play services. The app should show its SMS-failure message only after the timeout has passed, and it should never reach the home screen.

Today `simLoginWithTheSmsCodeOpensTheHomeScreen` runs the SIM login, hands over the SMS through `AppRunner.sms` and expects `HomeScreenPrepaidActivity`. Nothing in the test checks that the failure dialog stays hidden while the app waits. Because Robolectric lacks Play services, the retriever start probably fails at once. If so, the app may already be on its failure path, and the test cannot tell. So first I make the host side behave like a real phone: a shadow of `SmsRetriever`, registered in robolectric.properties, whose client's `startSmsRetriever` succeeds and whose `startSmsUserConsent` fails, since the app asks for no consent. Faking the Play services task this way seems better than special-casing tests in the app.

With that in place, each SIM login test first asserts that the description of the login screen does not contain `clientLogin_smsfailure_title`. A new test then lets the main looper idle for 120 seconds with `ShadowLooper.idleMainLooper`, with no SMS sent. It asserts that the failure title now appears and that `AppRunner.nextScreen` is null. I still need to confirm that the app's SMS timeout is at most 120 seconds and runs on the main looper, or the test will not see it fire.